On the find-password screen, when the server refuses to send the verification code (for example "发送过于频繁"), the progress dialog stays open and the user is stuck. A refused send should close the dialog and leave the user on the screen so they can try again.

Today, when the send-code request fails, the exception handler in AccountViewModel only shows a "获取失败" toast. It never posts to smscodeLiveData. AccoutFindPasswdActivity reacts to the result through its observer, so the progress HUD it opened is never dismissed. I want the failure path to post false, and I want the observer to dismiss the HUD before checking the value. That way the dialog closes for both outcomes, and only true moves on to LoginVerifyActivity. Dismissing from the observer keeps the dialog handling in one place. The alternative is dismissing from a separate error channel.

Once false can be posted, other observers of smscodeLiveData see it too. AccoutSmsVerifyActivity starts its countdown on any emission, so it now has to start the timer only when the value is true. The test should swap the validCode2 route for one that throws a 400. It then checks that the request was made and that no dialog with R.id.container is still showing. After that it restores the route and confirms that a second tap still reaches LoginVerifyActivity.